On the home screen's car-life card for a charging station, the free direct-charger figure is wrong: it shows the station's total direct chargers instead of how many are free. Drivers need the real free count to choose a station. A test should cover the card's text.

The adapter that binds charge-station rows sets the alternate charger pair from getAlternateFreeCount and getAlternateCount. It also writes "/" plus getDirectCount into direct_count. But the direct_free_count view gets "空" plus getDirectCount as well, so the free label always repeats the total. It is a copy slip. The fix is to read getDirectFreeCount there, in line with the alternate pair. I don't want to change the layout or the response bean for this; the field probably already exists on the station object.

For the test I open the home activity with an empty homepage answer from the test backend. Then I pass showCarLifeActivity a CarLifeActivityResp parsed from JSON, with a station whose directCount and directFreeCount differ (8 and 3). I assert the screen texts contain the station name, "空3" and "/8". Distinct values matter: with equal numbers the old bug would still pass.